The Assignment model's fields are tagged with an annotation named v8.b_2, whose meaning is unclear. The JSON-to-field mapping should use Gson's standard serialized-name annotation, matching the other model classes. That way the keys read clearly and deserialization follows Gson's documented naming behavior.

Right now every field in Assignment carries @v8.b_2 with the server key, for example "AssignmentId", "Title" and "StudentReplied". I can't tell from the name what that annotation is, and nothing here shows Gson reading it. The neighbouring models, including AssignmentReply2, Banner, NoticeMessage, AssignmentAttendance and AssignmentReply, are moving to Gson's SerializedName in the same pass. Assignment should do the same so one convention covers the whole package.

The change is one import of com.google.gson.annotations.SerializedName plus a swap on each of the seven fields. The key strings have to stay exactly as they are, or parsing quietly leaves fields at their defaults of 0 and null. Field types, defaults and Serializable don't change. I could keep the annotation fully qualified inline, but the other files use an import, so I'll follow them. The Gson dependency probably needs a check in the build. A test should deserialize a sample JSON object and confirm each of the seven keys fills its field, including the int studentReplied.